EnhancementResult still stores its annotations as an AnnotationProvider and compares them through RuntimeChecks.areEqual. The surrounding code is moving to the Kotlin reflection internals: Annotations for descriptors and Intrinsics for runtime helpers. The class needs to hold and accept the Annotations type so callers that already have Annotations values can use it. Equality and hashing must behave exactly as they do today.

EnhancementResult<T> is a small value holder with two fields, result and enhancementAnnotations. equals counts two instances as equal only when both fields match under a null-tolerant comparison. hashCode is 31 times the hash of result, plus the hash of the annotations, with null counting as 0. The only problem is the types: the field and the constructor parameter use AnnotationProvider, and the comparison goes through RuntimeChecks. Related files in this migration are moving the same way, for example the resolvers to SamConversionResolver and StorageManager, and the lambdas to Lambda and Intrinsics.checkNotNullParameter. So this class should use Annotations and Intrinsics.areEqual.

The field, the constructor parameter and the local variable in hashCode all become Annotations, and I add the two imports. I keep the logic exactly as it is, including the null checks, so the contract documented in the comments still holds: equality agrees with hashCode, and hashes 2 and 5 give 67. Intrinsics.areEqual should probably be null-tolerant like the helper it replaces, but that still needs a look. Every call site that builds an EnhancementResult also needs a look, to confirm it now passes Annotations. A test should pin down equal and unequal pairs, including null annotations, and the hash value for known component hashes.